The block cipher base class recognises only the literal mode names "ECB" and "CBC" and the padding names "NoPadding" and "PKCS5Padding". Its callers (DCNP, TDCNP) take their mode and padding names from this package's string tables, which give empty names, so setting CBC or no padding on those ciphers is refused. The mode and padding setters should accept the names those callers pass, so that they can use CBC mode without padding.

Right now engineSetMode maps "ECB" to cbc = false and "CBC" to cbc = true, case-insensitively, and throws NoSuchAlgorithmException for anything else. engineSetPadding does the same with "NoPadding" and "PKCS5Padding", throwing NoSuchPaddingException otherwise. The default is ECB with PKCS #5 padding. DCNP and TDCNP take their names from the string tables, and those names are empty, so neither setter matches them. I could have the callers pass literals instead, but the PBE ciphers and the provider's descriptors are moving to table names too, so it is more consistent for this class to compare against the same empty names. I'll hold them as private constants, CBC and NO_PADDING. The only accepted mode then sets cbc to true, and the only accepted padding turns padding off.

This narrows what is accepted. "ECB", "CBC", "NoPadding" and "PKCS5Padding" are now all refused, and a null name is refused too, because "".equalsIgnoreCase(null) is false. ECB and PKCS #5 padding remain reachable only by never calling the setters, so I need to confirm the field defaults still give that. PBEWithMD5AndTripleDESCipher now builds DESedeCipher from empty mode and padding names. Probably that routes through these setters, so I should check what mode and padding it actually ends up with. Tests should check the following. An empty mode is accepted, and "CBC" and "ECB" throw NoSuchAlgorithmException. An empty padding is accepted, and "PKCS5Padding" throws NoSuchPaddingException. An unconfigured cipher still round-trips data with ECB and PKCS #5 padding.